The detailed withdraw screen does not bind its UI. The string, colour and view fields carry binding annotations with no resource id, and several views share one declaration. So the regulator text, the FAQ strings, the "all set" colour and views such as the balance, fee, limit and error labels never reliably connect to the layout.

Every field should bind to its intended resource, using the same ids the other withdraw fragments use. Money on this screen (limits, fee, payable total, balance) should also share one formatting style. Today three different formatters can show the same amount differently.

Today `DetailedWithdrawFragment` declares its bound fields with bare annotations. `@BindString` covers `sportpesaRegulator`, `faq1`, `faq2` and `faq3` in one declaration. `@BindColor` has no colour, and `@BindView` with no id sits over comma-separated groups such as eleven `TextView`s and two `EditText`s. A binder keyed on resource ids has nothing to resolve from that. Fields like `tvMinMaxLimit`, `tvFee` or `tvBalance` are then probably left null or unbound, and the code that sets text on them in `onViewCreated`, `updateFeeText` and `setUserBalance` cannot work.

The fix is to give every field its own declaration with an explicit id. I split the multi-declarator lines because each field needs its own annotation value. For the ids I follow the sibling withdraw fragment, which in this same sweep moves to `ViewIds.tv_min_max`, `tv_fee`, `tv_fee_applied`, `tv_charges_text`, `ll_pending_withdraw` and the `detailed_withdraw_faq_1/2/3` strings. Sharing names across both screens keeps one set of layout ids. The screen-specific ones are the toolbar `tb_withdraw_amount`, `sv_content`, `sp_banks`, `btn_withdraw`, `et_account_number`, `et_amount`, `tv_associated_depo`, `tv_plc`, `tv_faq`, `tv_account_number_err` and `tv_bank_err`. The colour comes from `ColorRes.all_set` and the regulator string from `StringResources.sportpesa_regulator`. I still need to check that each id exists in this fragment's layout, since a wrong id fails only at bind time.

I also rename `callbacks`, typed `WithdrawPresenter`, to match the sibling fragment's name for its cancel-withdraw presenter. A generic name hides what the field does. Every use of the old name in this class needs updating, and so does any code that sets it from outside the class.

The money formatting is the second problem. Limits go through `ViewUtils.formatLimitAmount`, the fee label and payable total through `formatAmount`, and the balance through `formatBalance`. The same value can therefore read differently in the limit line and in the balance line. I want one money formatter used at every call site. The sibling fragments in this sweep are being aligned on shared `ViewUtils` helpers too, and the old per-purpose helpers are probably on their way out. Whether anything else still calls them needs a look before they are deleted.

The control flow stays the same. South Africa still shows only the minimum through `StringResources.min_amount`. Other regions still get `min_max_amount` with currency-prefixed min and max, make `tvFee` visible and hide `tvChargesTxt`. The non-`isMinMax` branch in the later refresh keeps the same region rule. In the fee text, fee type 1 still shows a flat fee label. The payable total is appended only when the amount is numeric and no more than `maxAmount`, after any en dash is removed from the currency part. A null `BalanceResponse` still leaves the previous balance text alone. Only the formatting inside these paths changes.

A test should inflate the fragment and assert that every bound field is non-null and points at the expected view, colour or string. It should check that the limit, fee, payable and balance texts for the same number match in format. It should cover the South Africa minimum-only branch against the min/max branch, a numeric amount above the maximum (no total appended), and a null balance (text unchanged).